The blocks list screen and other callers still set the list view model's farm id and the adapter's listener and selection through Java-style setter calls. These classes now expose those values as Kotlin properties, so the callers should assign them directly, the same way everywhere. Behaviour must not change: the list stays scoped to the active farm, and selection still resets when multi-select starts or ends.

Right now `BlocksListFragment` calls `vm.setFarmId(dataStore.activeFarmId)`, `adapter.setListener(this)` and `adapter.setSelectedList(ArrayList())` in both the enter and exit paths of multiple selection. The view model and `BlocksListAdapter` probably declare `farmId`, `listener` and `selectedList` as plain mutable properties, so explicit setter calls are not idiomatic Kotlin. If a hand-written `setX` also exists next to the property, it may clash with the generated setter. I'll switch to direct assignment and keep each one in the same place. That matters most for `farmId`, because the comment requires it to be set before the first `getBlocks` query. `setSelectionMultiple` stays a method call, since it probably does more than store a flag.

The same rewrite is needed wherever these setters are called: `SamplesListFragment`, `SelectThingActivity` (for both adapters), `HomeMapFragment`, `NewSampleBlockListFragment`, and `SingleSampleMapFragment`, which also sets `sampleId`. Related changes include `HomeViewModel`, which reads `listener.dataStore`, and `LoginActivity`, which assigns `listener` and `interactor`. A check should confirm that the blocks list still shows only the active farm's blocks, and that entering or leaving multi-select starts from an empty selection with every row redrawn.